The notification screen's adapter is held in a local called `ntf`, which says nothing about what it is. Related dialog code in the booking adapter uses similarly vague names like `adapter1` and `ratingBar2`. Renaming these to descriptive names would make the code easier to read and maintain, with no change in behaviour.

In NotificationViewActivity the adapter is built from an empty list, with a click handler that opens `ntfResponse.link` via an ACTION_VIEW intent when the link is not empty. It is then assigned to `mAdapter` and set on `notification_recycler_view`. The local name `ntf` reads like a notification item rather than an adapter, and it sits right next to the lambda parameter `ntfResponse`, which invites confusion. I'll rename it to `notificationAdapter`. I'm not renaming `mAdapter`, since it is a field and probably referenced elsewhere in the class; `ntfResponse` can stay too. In BookingAdapter, `adapter1` becomes `featureAdapter` and `ratingBar2` becomes `ratingBar`.

This is a pure local rename, so every use inside each function must be updated together. The Kotlin compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing screens should still populate through `swapAllItems` and open links exactly as before.